The code builds immutable lists through the `yq0.a_2` factory and `yq0.f`. Several files already import `f` from `app.collections.immutable`, so two paths point at the same helpers. References should go through the `app.collections.immutable` package everywhere, so there is one consistent location.

In `HirePresenter`, the reject-all path sets `rejectingOfferIds` with `yq0.a_2.k(offerIds)` before calling `sendCounterOfferAction.rejectAll`. When the request finishes, it resets the field to `yq0.a_2.d()`. Many state classes and mappers do the same thing, with `yq0.a_2.a()`, `.b(...)` or `.i(...)` for defaults and conversions. Some of those files already import `f` from `app.collections.immutable` but still call the factory under `yq0`. That mix is the inconsistency I want gone. The plan is to keep every call and its arguments the same and only point each reference at `app.collections.immutable`. I'm choosing fully qualified names over adding imports because it keeps each edit to one line and avoids name clashes on the short names `f` and `a_2`.

The behavior of the offer capture and the discard bookkeeping stays exactly as it is. The other call sites in the project, including the unlisted ones, need the same update. After that, a search for leftover `yq0.` references should come up empty. A compile check is the main guard. A presenter test should confirm that `rejectingOfferIds` holds the captured ids while the request is in flight and is empty afterwards.